Across the activities, view lookups cast the result of findViewById explicitly, for example (ListView) or (ImageView). These casts are redundant now that the lookup returns the declared type. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In ConversationListActivity's onCreate, four lookups cast the result of findViewById: the conversation_lv ListView, the back_arrow2 and clear_text ImageViews, and the search_bar EditText. findViewById is generic in the API level the project probably targets. The type is inferred from the assignment target, so each cast adds nothing. I drop the casts and keep the declared types. This way a mismatch between the layout and the field type still fails the same way at runtime.

The same cleanup goes through the other activities. In MainActivity the old code cast CardView into FrameLayout variables, and the CardView import becomes unused. In AllIdiomActivity the back button lookup does not need ImageView, because setOnClickListener exists on View. Imports left unused have to go. A compile check plus opening each screen should be enough to confirm that behaviour is unchanged.